Date helpers are imported from many scattered packages across the app, and the single `DateUtils` that everything should share now lives in `util`. ReelsLayerContainerRecyclerView still routes a plain list lookup through `DateUtils`. That lookup should use the list directly so the view no longer depends on a date helper.

In `onViewAttachedToWindow`, the adapter looks up the story for the holder's `bindingAdapterPosition` through `DateUtils.getOrNull(stories, ...)`, which is an odd place for a list lookup. As the date utilities are consolidated under `util.DateUtils`, I don't want this view tied to a date class for something the standard library already covers. Kotlin's `getOrNull` on `stories` gives the same bounds-safe result: null when the position is out of range, including `NO_POSITION` (-1). The `apply` block keeps running only when an item exists. After that, the `util.DateUtils` import is unused and can go.

I'm not moving the helper into some list utility either, because the built-in extension reads more clearly. I should probably check that `stories` is a `List`, so that the extension resolves. I also need to check that no other call site still relies on a `getOrNull` in `DateUtils`. A test should attach a holder at both a valid and an invalid position and check that `storyItem` and `onProductsRequested` are set only for the valid one.